The signing and verification code sends large inputs either in one request or as Init/Update/Final pieces. The 10 MiB cut-off and piece size, and the verification level sent to the service, are written as literals in several places. In the signing-data class they appear as 10485760 and "0". Other classes use 10*1024*1024 for the same limit. Anyone who needs a different package size or verification level must find and edit every copy, and the copies can drift apart. I want each value set in one shared place, with today's behaviour kept unless someone changes it there.

In SignData, the sign method checks hash.length() against 10485760 to decide between one request and multi-package signing. The multi-package branch then splits the ISO-8859-1 string of inData with ToolsUtil.hexStrToByteStr using the same literal. The verify method does the same thing, except that it compares the raw ISO-8859-1 string length. Both verification paths send verifyLevel "0": VerifySignedData for a single request and verifySignedDataFinal for pieces. SOFInterface and SignMessage repeat these values, and SOFInterface writes the size as 10*1024*1024. The values should always match, but they are edited independently.

I'll add packageLength and verifyLevel to the existing Constant class, which already holds signmeth. I'll also add pk for the certificate-info type 8 that SOFInterface uses. Every literal then reads from Constant. packageLength has to be an int, because it is compared with lengths and passed as the chunk size. verifyLevel has to be a String, because it goes into a Map<String,String>. packageLength should stay 10485760 and verifyLevel should stay "0" so that requests do not change. I prefer plain constants to a config file or method parameters. The literals are already fixed per build, and constants keep every call site the same shape.

One point I won't settle here. In SignData, signing compares the Base64 length against the limit but splits raw bytes. Verification compares raw length, and so does SOFInterface. The threshold and the piece size now come from one value, but the quantity being measured still differs between methods. That needs a separate look. Because the threshold and the piece size now share one constant, they can no longer disagree with each other.

The other classes need the same substitution, and comments that quote 10 MiB should mention the constant. Tests should pin down the following. An input exactly packageLength long takes the single-request path, and one unit longer takes the multi-package path. The number of pieces equals the length divided by packageLength, rounded up. Every verification request carries Constant.verifyLevel.